The test helpers can only launch the app by tapping a home-screen button. Screens reached another way, such as the information page opened from the options menu, can't be tested with the same setup. The media stubbing and background-task control should stay identical for every test.

Right now Lessons.open(button) does everything in one go. It sets the ShadowMediaPlayer media info provider so players report a 1000 ms duration. It installs a fresh PausedExecutorService as the AsyncTask executor and stores it in background. It builds MainActivity through Robolectric. Then it clicks the given button and returns started(home). A menu item isn't a view I can findViewById and performClick, so a test for the Information screen would have to copy the setup lines. Copying them risks drift in the media provider or the executor override.

I'll move the setup and the activity build into a static home() that returns the MainActivity, and have open() call it before clicking. open() keeps the same signature and behaviour, so existing lesson tests keep working. A menu test can then call home(), click the menu item through the activity shadow, and pass home to started(). That test should check that the instruction list has one row per string in the app_instructions array.